The society-selection "next" handler pushes the address-details transition and the hidden-search toolbar setting to the shared add-home view model through an opaque single-letter call, `k`. It should use the clearly named LiveData posting API, so the flow reads clearly and matches the other add-home steps.

In `SocietySelectionNextClickListener`, the handler builds a bundle with the city and the society query. It then calls `k` on `fragmentTransition` to send an ADDRESS_DETAILS `FragmentTransition`, and calls `k` again on `toolbarConfig` with `ToolbarConfig(showSearchView = false)`. It is unclear what `k` means. The sibling listeners and fragments in the add-home flow are moving to `postValue` for the same properties, and to `addObserver` where they used `lifecycle.a`. So this file should follow, or the flow ends up mixing two spellings.

I'll use `postValue` rather than `setValue`. That matches the other call sites, and it keeps both updates asynchronous. Their order should be kept: the transition is posted first, then the toolbar change, as the comment says. The arguments stay the same. A test should check that clicking posts an ADDRESS_DETAILS transition whose bundle carries the city and society, and then a toolbar config with the search view hidden. Because `postValue` only applies on the next main-loop pass, the test needs an instant-executor rule or has to drain the looper before it asserts.